The native/banner load callbacks name their parameter `at` for both an `ATNative` and an `ATBannerView`. The name says nothing about what is passed, so the code is hard to read. Give the parameters descriptive names in the listener interface and in `NativeAdView`, and keep behaviour unchanged.

Right now `NativeBannerListener` declares `onNativeLoaded(ATNative at)` and `onBannerLoaded(ATBannerView at)`. `NativeAdView` implements both methods under the same bare `at` name. In `onNativeLoaded` it calls `at.getNativeAd()`, reports an error through `onError` with "ad not exist!" if the result is null, and otherwise continues. In `onBannerLoaded` it passes `at` to `showAd`. Two unrelated types share one cryptic name. A reader has to look at the signature to know whether `at` is a native loader or a banner view.

I'm renaming the parameters to `atNative` and `bannerView` in the interface and in the implementation, so the two stay aligned. Java doesn't require matching parameter names, but matching names keep the code easy to follow. This is a pure rename, so there is no logic or edge case to handle. Any other implementers of `NativeBannerListener` probably deserve the same rename, and that still needs a look. Existing behaviour tests (the null-ad error path and the banner `showAd` path) should pass unchanged. No new test is needed.